In ObjectAdapterModel's execute tracing, the array of operation parameters sits in a one-letter local named `p`. Next to `parms` this is hard to read and easy to confuse. Give it a descriptive name so the trace logging is clearer to maintain, with no change in behaviour.

When tracing is on, the execute path fetches the operation's Parameter array into a local called `p`. It then loops over it, logging each parameter's name next to the matching value from `parms` and that value's class name, or an empty string when the value is null. The single letter `p` sitting beside `parms` makes it easy to mix up the declared parameters with the actual argument values. I'll rename the local to `parameters` and update its three uses: the declaration, the loop bound, and the getName call. The loop still runs while index < parameters.length.

This is a pure rename inside one block, so the log text, the index handling and the null check on `parms[index]` all stay the same. Nothing outside the block refers to this local. No new test is needed beyond compiling and, if trace output is checked anywhere, confirming it is unchanged.